The email screens still wrap every background job and UI-thread update in a full anonymous Runnable. In the batch-editing screen this means nested boilerplate and qualified outer references like BatchEditingEmailActivity.this, which buries the few lines that actually do the work. I want these blocks rewritten as short Java 8 lambdas, in this screen and the sibling email screens, so the intent is easy to read. Behaviour must not change. The list setup, the checkbox refresh, the error toast and the new-mail check must still run on the same threads with the same effects.

Right now BatchEditingEmailActivity posts work with anonymous Runnable classes in four places. setupList builds the EmailAdapter on the UI thread. refreshList notifies the adapter and re-checks each row according to whether its uid is in selection. The static showErrorMessage toasts a message on the activity's UI thread. The fallback branch of the click handler starts a thread that asks mailOperator for uids newer than mailLoader's newest and, if there are any, starts a BatchFetchNewMailRunnable. Each body is wrapped in an override boilerplate, and the outer activity has to be written as BatchEditingEmailActivity.this because plain this would mean the Runnable.

The reason for the change is readability. The project can use lambdas, and every one of these blocks is a single-method Runnable. A lambda makes this refer to the enclosing instance, so the qualified outer references can become plain this. In the static showErrorMessage, the final modifiers on activity and message are no longer needed, since both are effectively final and a lambda can capture them. That body is a single call, so it can shrink to an expression lambda. I keep the explicit new Thread(...).start() and runOnUiThread calls as they are. Moving to an executor or another threading helper would change behaviour, and that is beyond a cleanup.

The edge case to watch is what this means. EmailAdapter and BatchFetchNewMailRunnable must receive the activity, not some other object. In an instance method, the lambda's this is the activity, so they do. Everything else stays the same: try/catch around the uid lookup, the log tag string, and the loop bounds over emailList. The same conversion goes into EditEmailActivity, EmailDetailActivity and EmailPullFragment so the screens stay consistent. I still need to confirm that the build's source and target levels accept lambdas on every module that compiles these classes.

A test should check that the behaviour is unchanged. setupList should still attach an adapter built on the activity. refreshList should still check exactly the rows whose uid is in selection. showErrorMessage should still post its toast through runOnUiThread. When getNewUids returns an empty array, no fetch should start; when it returns uids, one fetch should start with the activity and those uids.